The business page API currently imports its lifecycle and callback types from an internal unnamed package: a local LifecycleOwner and a one-argument function type named OneArgFunction. The rest of the bridge layer is moving to the standard AndroidX LifecycleOwner and Kotlin's own function type. This file needs to follow, or its overrides of open and openLocal will stop matching the base page API. The goal is for the page open, local open and plugin-result paths to keep working as before, with standard types in their signatures.

Right now ECBusinessPageApi takes a LifecycleOwner and a OneArgFunction callback from the unnamed package in its overrides of open and openLocal. The plugin-routing helper that accepts a context, a uri string and a bundle takes the same callback type. The nested PluginResultCallback keeps a OneArgFunction as jsCallback. The activity-result handler casts the entry in callbackPool for the request code to OneArgFunction<JsonObject?, Unit> and calls invokeWithJsonElement on it. The wrapper classes and ECBusinessNavigatorApi are moving to androidx.lifecycle.LifecycleOwner and Function1 in the same sweep. So ECAppletPageApi probably declares these signatures now too, and if it does, this file's overrides no longer compile. I still need to check that.

The fix is a straight type substitution. I import androidx.lifecycle.LifecycleOwner and use Kotlin's Function1 everywhere OneArgFunction appears. I keep the variance exactly as it is: `in JsonObject?` on open, openLocal and the plugin helper, and `in JsonObject` (non-null) on PluginResultCallback. A couple of sibling wrappers alias the AndroidX type as LifecycleHost. I don't need that trick here, because this file already used the plain name LifecycleOwner, so a direct import works. The cast on the callbackPool entry becomes Function1<JsonObject?, Unit>?. It stays unchecked, and it only holds if whatever stores callbacks in the pool stores Kotlin lambdas. Probably it does once the base class is migrated, but I'll check the code that fills the pool.

The extension functions invokeWithJsonElement and related helpers stay in the unnamed package. Their receiver types must now accept Function1, or these calls stop resolving. I'll verify that along with ResponseCallback. A test should confirm three things. The onActivityResult-style path still delivers the extras JSON to the pooled callback for the matching request code. open and openLocal still dispatch with a Kotlin lambda callback. A plugin uri still reaches PluginResultCallback and invokes jsCallback.